The dialog classes hold their resource-id provider, a com.MitaZa.Common.config.StringResources object, under the name "settings". Their constructors take it as "appSettings", and MessageDialog names its constructor parameters activity1, title1 and message1. These names are misleading: the object supplies layout and view ids, not settings, so readers reach for the wrong mental model. I want the field and parameters named after what they actually are, and the class comments to match. The naming should be consistent across the dialog classes. Behavior must not change at all.

In ThreeButtonDialog the StringResources instance sits in a package-private field called settings and is assigned from a constructor argument named appSettings. Everything the dialog does depends on it. onCreate calls getReviewDialogLayout for the content view and looks up the three TextViews with getReviewLaterId, getReviewNeverId and getReviewMakeId. onClick compares the clicked view's id against those same three getters, calls onFirst, onSecond or onThird, and then dismisses in every case. Nothing here is a setting. The class comment repeats the wrong word with "settings ids". The same pattern appears in ChoiceDialog, MessageDialog, SingleButtonDialog and ImageChoiceDialog, so fixing only one would leave the codebase inconsistent.

I'll rename the field to resources and give the constructor parameter the same name, assigning it through this.resources. That avoids inventing a second name like appResources, and it matches the style I want for MessageDialog, where the numbered parameters become activity, title and message with this-qualified assignments. I'll update every getter call site and the comments that mention settings, including the javadoc here and the onClick comment in ImageChoiceDialog. The alternative is to keep the field name and only fix the comment, but that leaves the misleading name in every call site.

One risk: the field is package-private, not private, so other classes in the same package might read dialog.settings directly. I'll need to search the package before renaming. Renaming a constructor parameter doesn't affect callers. The ids, the listener dispatch and the dismiss-after-click behavior stay exactly as they are. No new behavior needs testing, but an existing click-dispatch test, if there is one, should still show that each of the three ids triggers its matching callback and that the dialog dismisses afterward.